When the app starts and tries an initial login, reloading the Discover home after the login answer can crash or misbehave. The answer arrives on a network thread, so the home reload touches UI from the wrong thread. Home should reload reliably on the main thread whether or not the login succeeds.

Today onReloadHomeWithLogin hands a HomeCallback to interactorHome?.initialLoginTrying. Both onSuccess and onFail call onReloadHome directly, and onSuccess also calls viewModel.logEventImpactLogin. The comment already states that the intent is to reload home on both outcomes. The catch is that these callbacks are invoked from the network thread that delivers the login answer. onReloadHome probably updates views or adapters, and Android only allows that on the main thread. So the reload runs on the wrong thread.

I could make the interactor deliver its callbacks on the main thread, but other callers may rely on its current threading, so that needs a look first. Instead I'll wrap each callback body in runOnUiThread inside the activity, which keeps the fix local. On success I'll run the event logging inside the same block so its order relative to the reload stays the same. I'll also update the comment. A test should check that both outcomes reload home on the main looper, and that only success logs the login event.